The photo list in WorkActivity loads each item's picture with an explicit cast to ImageView. That cast, and the import it needs, is noise. The same pattern recurs across several screens. I want it tidied up so the adapter code reads cleanly, with the same behaviour as today.

In the convert method of the CommonAdapter in WorkActivity, I see PictureUtils.loadUrlPic taking holder.getView(R.id.iv_photo) cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. The same tidy-up is going into FeedbackActivity, SubmitWorkActivity, LiveFragment and ClassFragment, so other call sites probably compile without the cast. That suggests holder.getView is a generic method that infers its return type from the target parameter. I still need to confirm that signature in the ViewHolder class before dropping the cast. If getView returned plain View, the call would fail to compile.

I am not adding a typed local variable, as LiveFragment used to, because passing the result straight in is shortest and matches the other screens. Runtime behaviour stays the same: a cast still happens implicitly at the call, so a wrong view type would fail much as before. No test is needed beyond a build and a quick check that the photos still load.